A pan tool can still be created and used without a licence. Only registering the viewing tools through the helper is refused; constructing the tool directly bypasses that. Creating a pan tool should be refused when the licence is missing, the same way the editing tools already are.

Today the TSEPanTool constructor only sets its default and action cursors through TSECursorManager. Nothing in it consults the licence. The gate sits only at TSViewingToolHelper.registerAll, so any caller who constructs the tool and registers it by hand gets a working pan tool. The existing test even does exactly that with the zoom and pan tools. I want the refusal at construction, like the editing tools, so there is no path around it. The sibling viewing tools (zoom, interactive zoom, link navigation, select region) need the same treatment, or the gap just moves to them.

I put the feature check for the pan tool as the first statement in the constructor, before any cursor setup. A refused construction then throws before touching shared state, and no partly set up tool escapes. The test that registers hand-built tools has to go. In its place, a test should assert that constructing each viewing tool throws the licence exception and leaves the drawing unchanged. It should also keep the check that registerAll is refused and registers nothing.